When the screen rotates or is otherwise recreated while the permission consent dialog is open, the dialog keeps its page type but loses the caller's callback. The user's agree or reject answer then reaches nobody. It should still reach the screen that hosts the dialog.

Today startMe puts pageType into the arguments and sets callback on the instance directly before showing. In onCreateView the page type is read back from requireArguments(), so it survives recreation. The callback is a plain field, though, and the framework rebuilds the fragment through its no-argument path, so the field is null afterwards. Tapping ok or cancel then has nobody to tell. I can't put a listener into a Bundle. The practical fallback is the host activity: if the view is being created from saved state, no callback was set, and getActivity() implements Callback, I adopt it. Checking savedInstanceState keeps a fresh dialog that was deliberately given a null callback from silently answering its activity. I'll mention this in the startMe doc.

The limit is that a caller that isn't the activity, such as an anonymous listener or a fragment, still loses the answer after recreation. I should still look at how confirm1 passes the callback on to the follow-up dialog, since it now uses the adopted one. The test hosts the dialog in a FragmentActivity that implements Callback and passes itself. It recreates the host, clicks ok, and asserts both the page type "2" and that onAgree reached the new activity.